Every view model creates its own collection of pending requests and has to remember to dispose it when it is cleared. Some use clear() rather than dispose(). I want every view model to reliably drop its pending requests when cleared, so late results never reach adapters, callbacks or isLoading.

Right now PostActivityViewModel holds a private CompositeDisposable called disposables next to its nullable subscription, and its onCleared disposes both. Nearly every other view model repeats the same field and override. BookmarksCollectionFragmentViewModel uses clear() where the others use dispose(). The cleanup is copy-pasted boilerplate that is easy to forget or get slightly wrong. So I'm moving one protected disposables into BaseViewModel and disposing it in the base onCleared. Every subclass then gets the cleanup without writing it, and each keeps calling disposables.add under the same name.

Each subclass has to drop its private field, because keeping one would clash with the inherited name. PostActivityViewModel still needs its own onCleared to dispose subscription, and that override must keep calling super.onCleared() or the shared container never gets disposed. A test should add a disposable through a subclass, call onCleared, and assert that it is disposed.